Moving a folder is wrongly refused whenever the target path merely contains the folder's path as text. For example, moving "/a" into "/ab" or into "/x/a/y" is refused. Only moves into the folder itself or one of its descendants should be rejected, so that legitimate reorganisations work.

Right now the move guard in ManageFoldersAction allows the move if the folder's current parent path equals the target path. Otherwise it allows the move only if StringUtils.contains(path, folder.getPath()) is false. That is a plain substring test, not a hierarchy test. Any target whose path text includes the folder's path anywhere fails the check, including siblings that share a name prefix and unrelated folders deeper in the tree. The real rule is that the target must not be the folder itself or lie underneath it.

I'll replace the substring test with an exact-equality check against folder.getPath(), plus a prefix check against folder.getPath() + "/". The trailing separator is what stops "/ab" from matching "/a". Since this drops the only StringUtils use in this file, its import goes too. For a null path, the old code treated contains as false and allowed the move, and the new condition also ends up allowing it, so that stays the same.

Tests should pin down:
- moving to a prefix-sharing sibling ("/a" into "/ab") is allowed
- moving to a path that contains the folder's path in the middle is allowed
- moving into the folder itself or into a child is rejected
- the same-parent case still passes the guard